The channel record we persist has misleading field names. The flag that sync code sets when a user follows a news source is called `read`, and the media details are named `sourceName`, `sourceId` and `sourceIconUrl`, even though each row describes a channel's media and whether the user follows it. Anyone reading the follow-sync code has to guess what "read" means. The fields should say what they hold so the follow logic is clear and harder to misuse.

Right now the followed-news sync does two things. First, for each followed media entry, it looks up channels through `ChannelDaoImpl.findAll(followMediaData.sourceId)`. If any exist, it sets `read = true` on each and updates it. If none exist, it builds a new `ChannelItem` from the entry's channelId, sourceName, sourceId and sourceIconUrl, sets `read = true`, and inserts it. Second, the seeding path builds a `ChannelItem` for each `MediaSource` with `read = false`. The flag really means "the user follows this media," and the three source fields are the media's name, id and icon. So I'm renaming them on the record to `isFollowing`, `mediaName`, `mediaId` and `mediaIconUrl`. Adding comments to the old names wouldn't help much, because every other reader would still see `read`.

The values assigned stay exactly the same. The mapping from `followMediaData` and `mediaSource` is unchanged, and the same true/false goes into the renamed flag. `ChannelItem` also has a separate `followed` field. I need to set `isFollowing` and not that one, and I should probably check what `followed` is used for elsewhere. Every other reader and writer of the old names across the project has to move too, including the DAO's column mapping, which still needs a look. A test should check three things: existing channels for a followed media come out with `isFollowing` true; a newly inserted row carries `mediaId`, `mediaName` and `mediaIconUrl` taken from the followed entry; and seeded rows have `isFollowing` false.